The search result callback has the same shortcut setup code copied into both its success and error handlers. Any fix to how shortcuts are shown has to be made twice and can drift apart. Both paths should share one implementation and behave exactly as they do now.

Right now `onError` and `onSuccess` in `SearchResultCallback` do the same three steps. Each reads `detail.getResSearchShortcutDTO()` into `activity.shortcuts`. Each builds a new `SearchShortcutAdapter` with a `SearchShortcutNavigator` wrapping this callback. Each sets that adapter on `activity.binding.resultList`. The only difference is the comments in `onError`. The duplication is pure copy-paste, so I'll pull the body into one private helper that both overrides call.

Having `onError` delegate to `onSuccess` would also remove the copy, but it would tie the error path to whatever success-only logic gets added later, so a shared private method is cleaner. I keep the note about both paths in `onError` and the text-watcher remark inside the helper, next to the code it explains. Behaviour should be unchanged. A test should check that both callbacks leave `activity.shortcuts` and the adapter on `resultList` set from the response's shortcut list.